Two faults break the word game. Answers longer than 18 characters get only 18 dashes, so the player cannot see how long the word is. Typing a letter in upper case and then again in lower case can count it twice and credit a win too early. Each answer character should get exactly one mask position, and a letter should score once whatever its case.

In checkrecords, learn2 is built from a run of if(numb>k) checks that each add one dash, and the last one is numb>17. Any answer longer than 18 characters is therefore cut to an 18-dash mask, and later reveals land on a mask that is too short. I will keep the existing checks and replace the last one with a loop from 17 up to numb, so every extra character gets its own dash. The comment that says "at most 18" has to be corrected too.

In the text watcher, learn1 is reset to teach1 with its original case. The comparison against question is lower case, so a later lower-case repeat of a letter first typed in upper case is probably seen as new and counted again. That pushes tot toward numb. Setting learn1 to teach1.toLowerCase() on both branches fixes this. Tests should check that "OxOod" on "dog" does not win before "g" is typed, and that a 19-character answer shows a full 19-character mask with both h's revealed.